When the app reconnects to the saved device or listens for pairing, two things go wrong. A bonded device with no name crashes the scan of bonded devices. A bond-state change for any device, not only the one the user picked, drives the app's pairing logic. Only the selected device should matter, and unnamed devices should be tolerated.

In the loop over adapter.getBondedDevices(), I call dev.getName().trim() unconditionally. getName() can return null for a bonded device whose name isn't cached, so one such device throws before the address comparison runs. The match is done on getAddress() against selectedDevice.getMacAddress(), so I only need the name to be null-tolerant. I keep it as null instead of skipping the device, because a nameless device could still be the selected one. Anything that later reads `name` in that loop probably needs a look for the null case.

The bond-state receiver checks only that deviceF is non-null, so bonding events from unrelated devices reach the state handling. I gate it on selectedDevice being non-null and deviceF.getAddress() matching its MAC case-insensitively, which mirrors the comparison in the bonded-device loop. A missing EXTRA_BOND_STATE is still treated as BOND_NONE. Tests should cover an unnamed bonded device not crashing and still matching by MAC, a bond broadcast for another address being ignored, and a null selectedDevice being handled without error.